On the read-aloud screen, dragging the progress bar to its end does not play the last word, because the bar counts from one while playback counts from zero. Tapping the collect icon before any word has loaded also misbehaves. Dragging the bar should land on the matching word, and collect should do nothing until a word exists.

Right now onProgressChanged passes the raw progress straight to playBinder.setPostion whenever fromUser is true. The bar is 1-based, which is why a displayed position of "3/3" is possible, but the service's position is 0-based. Every user seek therefore lands one word too far, and the bar's end points past the last word. The fix is to subtract one at the boundary, clamping with Math.max at zero so an empty bar still seeks the first word. The conversion belongs here rather than in the service, because setProgress calls from referUI land here with fromUser false and already display correctly, and setTvProgressPosition should keep receiving the raw progress.

In the ivWordCollect click, data stays null until the first word arrives. Both branches then dereference it, for the id when adding and the text when cancelling. A plain early break avoids that, and the icon stays unselected. A test should click collect before any word has loaded, with the server unreachable, and check that the icon is not selected. It should then touch the bar's far end and expect the last word with progress 3/3.